Requests to the background service and the replies it sends back are tied together by string keys and bare numbers typed out by hand. Every intent extra is spelled in full ("net.fendevo.extra.USER_ID" and so on) in both the sender and the service, the service matches actions against copied literal strings, and result codes are plain integers from 0 to 13. A typo or a renumbered reply on one side fails silently at runtime. I want each key, action and reply code written once and shared by every sender and receiver, so a mismatch cannot compile. Behaviour must not change.

Today the service's onHandleIntent switch compares the action against literals such as "net.fendevo.app.ACTION_SIGNIN". Meanwhile MainIntents already builds intents with its own ACTION_SIGNIN, ACTION_GETME and similar names, so every action string exists twice. Every action method reads its inputs with hand-typed keys like "net.fendevo.extra.LOGIN" or "net.fendevo.extra.SADHANA_FILTER". It writes results back under more literals and calls rr.send with a bare number. Sign-in is 0, getMe 1, saveEntry 2, profile 3, all entries 4, user sadhana 5, launch 6, search 7, all-time 8, countries 9, cities 11 and register 13. MainFragment and UserFragment switch on those same bare numbers and read the same literal keys back out of the Bundle.

The problem is the duplication. A sender, the service and a receiver must agree on a key by character and on a code by value, and nothing checks that they do. A misspelt extra only means getIntExtra returns its default of 0, or getStringExtra returns null. A misnumbered reply just falls through the fragment's switch, and MainFragment's comment confirms that unknown result codes are ignored. None of this shows up until a screen quietly stops updating.

I plan to put the extra keys and named reply codes into one holder, Extra, that everyone pulls in with a static wildcard import. The service's switch will then use the MainIntents.ACTION_* names. I prefer this to keeping the extras in MainIntents. Fragments and the service both read extras and reply codes, and they have nothing to do with building intents. A small shared holder keeps each call site readable as USER_ID, RR or REPLY_SIGNIN. An enum for the reply codes would not fit, because ResultReceiver.send takes an int and the fragments switch on that int.

The switch statements bring a constraint. Case labels must be compile-time constants, so the ACTION_* fields in MainIntents must be static final Strings set from literals. The REPLY_* values must likewise be static final ints set from literals. Both need checking. The reply values only have to be distinct, but keeping the current numbers is the least risky choice. The action strings must keep their exact text in case the manifest or anything else matches on them, which I still need to look at. I also have to watch the wildcard static import. A field or local in any importing class named USER, YEAR, MONTH, PAGE or ENTRY would shadow the imported constant without any warning. Calendar.YEAR and Calendar.MONTH are always written qualified, so they do not clash. Defaults such as getIntExtra(USER_ID, 0) and the month range check in actionUserSadhana stay exactly as they are.

The same replacement has to reach every builder in MainIntents, including searchUsers and the country and city builders. It also has to reach the onReceiveResult switches in MainFragment and UserFragment. Any other fragment that handles search, country, city, register or all-time replies probably needs it too. A search for the literal prefixes "net.fendevo.extra." and "net.fendevo.app.ACTION_" should find nothing afterwards. Until then, half-converted code still works but brings back exactly the risk I am trying to remove.

For tests, I want a round trip for each action. Build the intent with MainIntents and read it back with the same keys the service uses, checking that every value arrives, including the zero-based month in createUserSadhana. I also want a check that all REPLY_* codes are distinct, since two equal codes would send one reply into another reply's case. A fragment test should feed a Bundle keyed by the shared constants into onReceiveResult and confirm that REPLY_USERSADHANA for the current month reaches updateUserSadhana.